Our network layer still takes the deprecated Volley HttpStack when building request queues. The other stack APIs we compile against have moved on, so request-queue creation should now accept a BaseHttpStack. Callers can then hand in a modern stack, such as HurlStack, without deprecation warnings or adapters, and keep the queue setup working.

Right now VolleyManager imports HttpStack, and both the private newRequestQueue and the public synchronized getRequestQueue take an HttpStack parameter. HttpStack is the old Volley interface. BasicNetwork and HurlStack are built around BaseHttpStack, so with the old type, wiring a stack into the network probably goes through the deprecated constructor path. Elsewhere in the project, similar types are being moved to their real library counterparts, and this file should follow the same direction. I'm changing the parameter type in both signatures and swapping the import, rather than adding an overload or a wrapper, because the library already supplies the right type.

One odd detail is that getRequestQueue passes null, not its stack argument, into newRequestQueue. I'm leaving that behaviour as it is and only changing types. I still need to check the body of newRequestQueue for how it builds the network from the stack and for any HttpStack-specific calls. Every caller of getRequestQueue also needs a look so none still passes an HttpStack. A test should confirm that a request queue is still created, and created only once, when a BaseHttpStack or null is supplied.